The account settings item binding no longer agrees with its base class, AccountMenuBinding, or with the click-handler type that AccountSettingsFragment exposes. The subclass still types its handler as AccountSettingsFragment.Handler. Its overridden setHandler therefore does not match the abstract method it claims to override. The binding should accept, store and dispatch clicks to the same handler type the base class and fragment use. That way the account settings menu builds again and its rows still respond to taps.

Right now AccountSettingsItemBinding refers to AccountSettingsFragment.Handler in five places:
- the local copy of the handler in executeBindings,
- the parameter of setHandler, which carries @Override,
- the field and setValue parameter of the nested OnClickListenerImpl,
- the cast in setVariable for variable id 25.

The base class declares the public handler field and the abstract setHandler. I am moving both to AccountSettingsFragment.AccountSettingsClickHandler. Once I do, the subclass's setHandler signature no longer matches and the @Override fails to compile. Assigning to the inherited handler field would also need the types to line up.

I could leave the old Handler name in place and bridge it, for example with a cast or an adapter inside the subclass. That keeps two names for one concept and leaves the binding fragile. So I am using the same handler type as the base class everywhere in this file. The binding logic stays as it is: setHandler still sets dirty bit 0x1L, executeBindings still checks the 0x3L mask, and setVariable still maps id 25 to the handler and returns false for anything else. Per its own comment, OnClickListenerImpl is only built for a non-null handler. I keep that null path as it is, so a null handler still gives a null click listener.

Other bindings, DynamicSearchBinding2 and ShoppingCartBinding, are getting similar handler-type alignment alongside this. AccountSettingsFragment itself still needs a look to confirm the interface it declares under that name. I also need to check every caller that passes a handler through setHandler or setVariable.

A test should pin three things:
- setVariable with id 25 and an AccountSettingsClickHandler returns true and stores it in the handler field;
- an unknown id returns false;
- after bindings run, a click on the bound view reaches the handler.